Several community feed tests each repeat the same low-level steps. They open the community tab, wait for it to settle, open the publish screen, fill in text and tap release, and some fake a gallery pick. The copies drift apart and make the tests noisy. They should share one set of steps so each test reads as what the user does.

In GreetAndReportPostTest the feed is reached by logging in with logInToMain, clicking main_community_tab, then calling AppLauncher.follow(main, 1500). CommentAndDeletePostTest, TopicsTest, VoicePostTest and ImagePostTest repeat the same three lines. Several also repeat the ivPublish click with a 1000 ms follow, the editContent/tvRelease publish sequence, and the PictureSelector result fakery. CommentAndDeletePostTest keeps its own private rowShowing helper. I want one shared CommunitySteps class in the community test package. It will hold openFeed, openPublish, publish(activity, text, wait), pickImage and rowShowing, and each test will static-import them.

The helpers should take and return the Activity. That way the calls nest as openFeed(logInToMain(...)), and the caller can still cast to FragmentActivity where it needs the fragment manager. It also keeps the waits tied to the activity they follow.

In this file, only the feed-opening lines change. The Activity import then goes unused and should come out. The rest of the greet-and-report flow must behave exactly as before, and the test's assertions stay untouched to show that.